MailRequest and the other Wire message classes hold their unknown fields in a type imported as d.d_2, whose name and role are unclear. They read its empty value through a field called b and its size through a method called b(). The messages should use the standard okio ByteString for unknown fields so that they match Wire's usual API, read clearly, and build against okio directly.

Right now MailRequest imports d.d_2. The four-argument constructor passes d_2.b as the default unknown-fields value into the five-argument constructor, and that constructor takes a d_2 and forwards it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().b() to the field sizes. From how they are used, d_2.b is probably an empty byte string and b() its length, but the names say nothing. Wire's Message base class probably expects an okio ByteString here. I will change the import to okio.ByteString, use ByteString.EMPTY as the default, make the parameter type ByteString, and use size() in encodedSize. I prefer this to wrapping or aliasing d_2, which would keep the unclear type around.

The same swap has to happen in every message class that uses d_2, such as BlockPlayerResponse, GuildChatInfo, ResearchInfo, TimedQuest, MailResponse and MapInfoUpdatesPush. Any remaining references elsewhere, for example in builders, also need a look, or the classes will not compile together. encodedSize must still match exactly what encode writes, unknown-field bytes included. A test should round-trip a MailRequest with extra unknown bytes and check that the encoded length equals encodedSize, and that a message built without unknown fields reports a size of zero for them.